The zip preview dialog is out of step with the shared app settings and helpers the other archive dialogs use. When a user picks a charset in the preview dialog, it goes into a different setting than the charset picked in the unzip browser dialog. So the two dialogs can show and save different default zip encodings. The dialog also still uses old accessors for the "use current folder" choice, the text-encoding check toggle, and the encoding-check task. The preview dialog should read and write the same shared settings as the rest of the app, so one charset choice holds everywhere.

Today the preview dialog keeps its settings in its own names. When the charset spinner changes, it takes the selection through ZipPreference.getCharset, then reloads the root with loadFolder("", true). For operation 80 it compares the picked charset to the current encoding and, if they differ, stores it in AppSettings.zipEncoding and persists it with PreferenceStore.setZipEncoding. The "use current folder" checkbox reads and writes AppSettings.useCurrentFolder. openFile sends code files to checkEncodingAndOpen only when AppSettings.checkTextEncoding is set, and that method drives EncodingCheckerTask through stopCheck and startCheck.

The unzip browser dialog is moving to a single AppSettings.charset field, persisted through setZipEncoding. It already turns spinner text into a charset with ZipPreference.extractInsideParentheses. Until now it wrote a separate zipCharset through setZipCharset, while the preview dialog wrote zipEncoding. Two fields held one user-facing "default zip encoding", so a choice made in one dialog was probably not what the other dialog showed. The fix is to have the preview dialog use the same field, the same persistence call and the same parsing helper.

I am switching the dialog to the shared names rather than keeping aliases or wrappers. A thin getCharset left next to extractInsideParentheses would let the two parsers drift apart. A leftover zipEncoding field would bring back the split this work is meant to remove. In the same pass I move the other accessors to their current names. The checkbox now maps to AppSettings.muted, the code-file check is gated by AppSettings.showPreview, and the task calls become stop and start. The names muted and showPreview are unclear for what they guard. Before I rely on them, I want to confirm in AppSettings and PreferenceStore that they really back "use current folder" and the text-encoding check, and that nothing else reads them with another meaning.

The behaviour around these calls is unchanged. The spinner listener still reloads only when encodingIndex differs from the new position. The save for operation 80 is still skipped when the picked charset equals the current encoding. checkEncodingAndOpen still stops any running encodingCheckerTask before starting a new one. One thing to check is what extractInsideParentheses returns for spinner text with no parentheses. The browser dialog guards against an empty result with StringUtils.isNotEmpty before saving. The preview dialog only compares the result against encoding, so an empty value could become the encoding unless the helper never returns one for these items.

Other places need the same treatment. Every remaining reader of zipEncoding, zipCharset, useCurrentFolder or checkTextEncoding has to move over. So do all callers of getCharset and of stopCheck and startCheck on EncodingCheckerTask. PreferenceStore's loading code should fill charset from the key that setZipEncoding writes, or the saved value will not come back after a restart.

A test should pin down three things. First, choosing a charset in the preview dialog under operation 80 changes the default the unzip browser dialog shows, and the reverse also holds. Second, the value survives a reload of preferences. Third, checking "use current folder" is reflected the next time the dialog opens, with the matching text colours. It is also worth checking that, with the encoding-check setting on, opening a code file runs the encoding check, and that opening a second file stops the first task before starting the next.